The class y_2 still declares that it implements ThinkDialogFragment.Builder.OnItemClickListener and imports ThinkDialogFragment only for that. It should stop advertising that listener role, so that it no longer depends on that dialog's builder interface while its other listener roles stay as they are.

y_2 is a multi-role class. Its header comment says it is cast to whichever listener interface a caller expects. Besides AdsHost.ConfigListener, MaxAdRevenueListener, ThrowingFunction and the other roles, it lists ThinkDialogFragment.Builder.OnItemClickListener, and the ThinkDialogFragment import is there only for that entry. Elsewhere the dialog side is being reworked (a presenter-backed dialog base over ThinkDialogFragment is appearing). I want y_2 to stop standing in for that builder's item-click callback and keep its dependency on the dialog library out of the class.

The fix is to drop that interface from the implements clause and remove the now-unused import. ItemListView.OnItemClickListener, TitleBar.ButtonClickListener and the rest stay as they are. The risk is the ClassCastException the comment warns about. Any caller that still casts a y_2 instance to ThinkDialogFragment.Builder.OnItemClickListener would now fail, so I still need to search for such casts. Any onItemClick override that existed only for this interface probably also needs a look, so a stray @Override doesn't break compilation. A test should check that y_2 is no longer an instance of that interface and still casts cleanly to the remaining listeners.